Scrolling to the bottom of a folder listing never loads the next page of files. After the first response, pagination stops, and the follow-up request, if one is made at all, does not carry the server's continuation token. So large folders show only their first batch. Endless scrolling should keep fetching pages until the server reports no more.

The scroll listener in FilesListingScrollListener gates the next load on hasMore and on itemType being a valid string. It then passes itemType to loadTordaNix in the slot that should carry the paging cursor. itemType probably describes what kind of items are listed, not where to resume, so the request either repeats page one or is malformed. The response observer also sets hasMore to false on every valid reply, whatever token comes back. So even a correct gate could never fire twice.

I'll gate on and pass the fragment's nextPageToken in the listener. In the observer, hasMore becomes nextPageToken.isNotEmpty() instead of always false. I'm keeping the existing clear-before-request step so repeated scroll events during a fetch stay ignored. A test should check three things: a reply with a token triggers exactly one further load carrying that token; an empty token stops loading; and rapid scrolls during an in-flight request don't double-fetch.